Stopping the TCP gateway does not reliably stop it. After Stop, a port whose listener was closed can start listening again and accept clients, and shutting the sockets down afterwards can fail on ports that never had a client. Stop followed by ShutdownSockets should leave every gateway port refusing connections, cleanly.

Each port's listening thread runs a do-while that loops until isSocketConnected is true. When Stop closes __ServerSocket, the accept fails, isSocketConnected stays false, and the loop goes round and listens again. So the loop also has to end once __StopListening is set. The cleanup path has two more faults. It calls __SocketToPortMap.containsKey(__Socket) even when no client ever connected and __Socket is null, which the map type probably rejects. It also nulls the socket and streams in the pool's SocketInfo, which probably leaves later shutdown code dereferencing null.

Rather than null-checking every reader of SocketInfo, I give it a fresh, unconnected Socket. ShutdownSocket then returns early when a socket is not connected, as well as when it is null or closed, so the placeholder is skipped. A test should start the manager, wait until every port listens, stop it, and check that each port refuses connections. The check needs a short wait first, so that a port which wrongly starts listening again has time to do so.